The restartable wrapper ReferralScreenContent still calls HomeScreenKt.InfoRow and the old H.v1_2.b flag helper. The surrounding home-screen composables are being renamed, so it needs to call the current row composable and helper. Otherwise recomposition restarts target stale entry points and the build breaks.

Right now ReferralScreenContent stores a context, a title, a subtitle and a dirty mask. When it is invoked, it casts the composer, reads the incoming Integer only so the cast runs, and ORs bit 0 into the stored mask. It passes that through H.v1_2.b and then calls HomeScreenKt.InfoRow. The other restart wrappers are moving to renamed targets: ExitCheckButton becomes L2tpCheckRow, ConnectionStatusBadge becomes StatusBadge, and so on. They also all use A.b_2.u as the flag-mapping helper. This wrapper has to follow suit, so it should call CopyableRow and use A.b_2.u.

I'm keeping the wrapper's shape the same: the same fields, the same argument order (context, title, subtitle, composer, flags), the same forced low bit, and the same return value. Only the call target and the helper change. The javadoc should name CopyableRow. I still need to check that CopyableRow's signature matches those argument types. A test should confirm that invoking the wrapper reaches CopyableRow with the stored arguments and with the dirty value | 1 mapped through A.b_2.u.